The image loading engine and the waterfall wallpaper grid use cryptic names: a one-letter helper that returns the Glide request manager, and a click callback interface and method with meaningless names. This makes the code hard to read and maintain. Rename them to descriptive names without changing how image loading or item clicks behave.

GlideEngine implements ImageEngine, and every load method goes through a private static helper named g, which returns Glide.with on the application context. The helper is correct, but the name says nothing at every call site: loadImage (both overloads), loadAlbumCover, loadGridImage, pauseRequests and resumeRequests. Renaming it to glide makes each call read naturally. Because it is private, the rename is confined to this class. Nothing else changes: the application-context binding, the override sizes of 180 and 200, centerCrop, and the fallback when maxWidth or maxHeight is not positive all stay as they are.

The same cleanup applies to WaterfallImageAdapter. Its nested interface b_2 with method a becomes OnItemClickListener with onItemClick, and the field, the setter and the call in the click handler follow. The interface is public, so WallpaperFragment's anonymous implementation has to change in the same step, and I should search for any other implementers. The fragment's own generic parameter b_2 is a separate type, so I leave it alone. No behaviour changes, so a successful build plus a quick check that tapping a grid item still opens the details screen at the tapped position is enough.